In the meeting tests, the camera-capture test for the meeting report edit screen writes out full package paths inline: android.net.Uri, android.provider.MediaStore, java.io.OutputStream, android.support.v7.widget.RecyclerView and the meeting PhotoAdapter. The rest of the file relies on imports, so this test is hard to read and inconsistent with its neighbours. The long cast chain in the final assertion is especially awkward. The test should read like the others in the class, using short type names, while checking exactly the same behaviour as before.

The test opens MeetingReportEditActivity with an HYID extra and clicks image_camera. It then takes the next activity started for result and reads the Uri passed as MediaStore.EXTRA_OUTPUT. It checks that the authority is the package name plus ".fileprovider" and writes three bytes through the content resolver. After delivering RESULT_OK, it expects the first path in the PhotoAdapter behind the photoAdapter RecyclerView to be a file of length 3. All of that is fine. The only problem is that every one of those types is spelled out with its full package, and the last assertion in particular is hard to parse.

The fix is to add imports for Uri, MediaStore, OutputStream, RecyclerView and PhotoAdapter, then shorten the references in the test body. Before adding each import I need to check that nothing else in the file already uses a clashing simple name. The existing import block already pulls in android.view.View, the support-library ViewPager, TabLayout and java.io.File. The new imports slot alphabetically into the matching android, support, project and java groups, so the ordering stays consistent. One alternative is to keep the qualified names and only break the long assertion onto several lines. That still leaves the file inconsistent with the rest of the class, so imports are the better choice.

Nothing about behaviour changes. The try-with-resources still closes the stream before receiveResult, and the assertions keep the same expected values. If any of these types turns out to be used fully qualified elsewhere in the file, those uses can be shortened too, but that needs a look rather than an assumption. I should also make sure no other import already covers the same name from a different package, since that would cause a compile error or silently bind to the wrong type.

No new test is needed. The existing camera test must still compile and pass with the same authority check and the same three-byte length check. That confirms the refactor is purely cosmetic.